When a document image is opened in the full-screen image viewer, the "save" button is shown whenever a save-document listener exists. Pressing it, however, always copies the image into the pictures folder, and the caller's listener is never invoked. Callers need the save button to perform their own save action, such as saving into the user's documents, and to fall back to the pictures-folder copy only when no action is supplied.

Today NSImageShowActivity receives only a serializable NSImageShowConfigInfo through the intent, and the save button's click listener calls saveImage() unconditionally. NSImageTrans already enables the button with showSave(saveDocumentListener != null), but it has no way to pass that listener to the viewer. The caller's intent is shown and then ignored. A Runnable cannot travel inside the intent extra, so I hand it across statically. A new openActivity overload stores it in a static nextSave field, and onCreate moves it into an instance field and clears the static one. The click handler then runs it if it is present and otherwise keeps calling saveImage(). The original two-argument openActivity stays as it is.

There are edge cases. If the activity is recreated, for example on rotation, nextSave has already been cleared. The recreated viewer would then probably fall back to saveImage(), and that needs a look. Holding a Runnable statically may also keep the caller alive until the next onCreate. NSImageTrans must pass a Runnable that calls saveDocumentListener.onSaveClicked(), or null. A test should confirm that a tap calls the supplied action instead of saveImage(), and that saveImage() still runs when null is passed.